The shortcut form's Apps picker doesn't work. Opening it hits list kind 11, which ListContentLambda doesn't handle, so it throws an IllegalStateException instead of showing anything. Users need to be able to pick an installed app for a shortcut. The picker should list every installed app by its visible name, sorted alphabetically without regard to case. Tapping an app should fill it into the shortcut form and close the list. The What's New list (kind 15) must keep working as it does now.

Right now ListContentLambda.invoke handles only kind 15. That is the What's New list, which adds one item per WhatsNewSection through B.i_2.n with a Z.d_2 wrapper around a SectionItem. Every other kind falls into the branch that throws IllegalStateException. The comment there mentions kinds 22 and 24 as not yet worked out, but the shortcut form's Apps list also comes through this class as kind 11, so opening it crashes. The fix is to route kind 11 to its own item builder before the kind-15 check and leave the other unknown kinds throwing.

For the rows, I'll get the PackageManager from AppUiUtils.appContext() and build a ShortcutApp for each entry returned by getInstalledPackages(0). The label comes from applicationInfo.loadLabel, and the package name is kept with it. I'll sort with compareToIgnoreCase on the name so the list reads alphabetically and users can scan it. Each row is a Z.d_2 item following the same B.i_2.n pattern kind 15 uses. I'll give it a distinct key, -1021766405, next to the section one. The row is drawn with FormRows.row, passing the app name and a click handler. I'll use a lambda rather than a separate class like SectionItem because the row only needs the app and the captured fields.

The click has to do two things. It puts the app into the form, and it closes the picker. Another class already has the logic for putting the app in: app.sql.ScreenLambda with kind 11 takes the form's view model, the text-input flag and the platform helper. Those are probably the state, second and third fields here. I'll construct that ScreenLambda and call k(shortcutApp) on it rather than duplicating the form update. To close the picker, the row reads the DialogState from DialogProviderHolder.LOCAL through the composer and calls hide() after the selection.

There are some edge cases. The package list is read on every invoke. That is probably fine for a picker but worth watching. Apps with the same label stay distinct because each ShortcutApp also carries its package name. A test should check three things. Kind 11 no longer throws and yields one item per installed package, sorted case-insensitively by label. A tap calls ScreenLambda kind 11 with that app and hides the dialog. Kinds other than 11 and 15 still throw.